The dashboard tests check the usage tab and the chart's back button, but two user actions are left unchecked. One is tapping the payment button, which should switch from the usage tab to the payment tab. The other is tapping "change your plan" when the account has two phones, which should first ask the user to pick a phone. Tests should cover both so that regressions are caught.

The prepaid test currently stops after checking the "days remaining" text. The two-phone test stops after the back button restores the progress bar and hides the pie chart. Neither test exercises navigation. I want to pin down two things the dashboard is expected to do. First, clicking button_dashboar_payment hides activity_dashboard_usage_tabhost_layout1_2 and shows activity_dashboard_usage_tabhost_layout2_2. Second, in the two-phone fixture, clicking activity_dashboard_usage_change_your_plan_voice_button_2 starts PaymentPlanSelectDeviceActivity rather than going straight to a plan screen. The behaviour itself lives in the activity, and I am probably not changing it, only covering it.

I append each check to the end of its existing test so it reuses that test's setup: the prepaid state and the two-phone account. Adding new tests would duplicate the fixtures. For the payment tab I assert the visibility of both layouts, because a switch that only shows the new tab could leave the old one visible. For the plan change I read the next started activity through shadowOf(dashboard) and compare its component class name.